The order-confirmation screen for buying goods is hard to read and keep working, because it refers to annotations, navigation, RecyclerView and Rx calls through short, unclear names instead of their real library names. Its utility classes also come from a package the rest of the app is leaving behind. Please bring this screen in line with the other screens being moved to the standard AndroidX, Navigation and RxJava APIs and the shared `com.shop.app.util` helpers. Loading the order preview, refreshing it after a picker returns, submitting the order, moving on to payment and going back must all behave exactly as they do today.

Right now GoodsOrderFragment reads like a puzzle. The nullability annotations come in as `b.b.h0` and `b.b.i0`. Navigation goes through `u.e(view)`, followed by `.B()` for going back or `.p(...)` for moving forward. The Rx chains use `.v0(...)` and `.I5(...)`, and the RecyclerView calls are `q(...)` and `u0(view)`. It is unclear what any of these names stand for without tracing them. Neighbouring screens such as HomeFragment, InviteFragment and GoodsDetailCartActivity are being converted to the real AndroidX, SmartRefresh and Umeng types in the same effort. This fragment needs the same treatment so the project stops depending on these opaque aliases.

The meaning of each call is clear from how it is used. The back handler finishes the activity only when the navigation call returns false, which matches `Navigation.findNavController(view).navigateUp()`. The forward call takes an action id and a Bundle, which is `navigate(R.id.action_to_pay, bundle)`. In the Rx chains, the call that takes `new LoginFailureTransformer<>()` is `compose`. The call that takes a result consumer plus an error handler is `subscribe`. The RecyclerView call that takes an `ItemDecoration` is `addItemDecoration`. The call inside `getItemOffsets` that maps a view to an index is `getChildAdapterPosition`. The annotations on `getItemOffsets` become `@NonNull`, and the one on `onActivityResult`'s Intent becomes `@Nullable`. ClickUtils and DensityUtil move to `com.shop.app.util`, the same package the other converted files now use.

I am keeping this a pure rename instead of reworking the screen. One could argue for replacing the ItemDecoration with a divider resource, or for folding the two order-preview requests into one helper. Doing that here would mix a behaviour change into a mechanical conversion and make any regression harder to trace. So the 10dp/1dp spacing rule keeps comparing against `goodsList.size() - 1`. Request code 103 still only replaces the address when an "Address" extra comes back. Request code 203 still re-issues the preview request, and the order note is still sent as typed.

The service method is the part that reaches outside this file. The preview call on the user service is `getOrderPre` today, and I am calling it `previewOrder` at both call sites: the initial `requestOrderPre` and the 203 refresh branch. That only compiles if the user-service interface declares `previewOrder` with the same parameters and return type. I still need to check that declaration, and any other callers of the old name, in the same pass. The same care applies to `createOrder`, which keeps its name but now uses the real Rx operators. `ResultConsumer`, `ErrorConsumer` and `LoginFailureTransformer` need a look to confirm they fit the `subscribe`/`compose` signatures without casts.

There are a few edge cases. The back button must still call `getActivity().finish()` only when `navigateUp()` returns false, so the condition's sense must not flip. `navigateToPay` must still put the order under the key "orderBean", because the pay destination reads it. In the decoration, `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. Since the comparison is unchanged, such a view gets the 10dp offset, just as before.

For tests, the main guarantee is that the module compiles against the real libraries and the renamed service method. Beyond that I want checks that the back button pops the nav stack when it can and finishes otherwise. Going to payment should use `R.id.action_to_pay` with the serialized order. A 203 result should trigger a fresh preview request. Item offsets should be 10dp for every position except `goodsList.size() - 1`, which gets 1dp.